In ECEditPwdActivity's checkPwd, the encoded new password sits in a local called p2. The name says nothing about what the variable holds, so readers have to trace it back to know what goes to ChangeEditPasswordRequest. Give it a descriptive name with no behaviour change.

Right now checkPwd calls ShellUtils.encodeLoginInfo with mPhone and newPwd and stores the result in p2. It then passes p2 as the third argument to ChangeEditPasswordRequest, next to mPhone and oldPwd. The name p2 is unclear. It suggests a counterpart p1 that does not exist. It also hides the fact that this value is the encoded form, while the success callback stores the plain newPwd. Readers could easily mix up the two, even though a comment points it out.

I'll rename it to encodedNewPwd and update the one place that uses it, the request constructor. Nothing else reads the variable, so nothing else has to change. I'm keeping the renamed local instead of inlining the encodeLoginInfo call into the constructor, because the name itself says what the request receives. The encoding, the argument order and the listener all stay the same. Any existing test of the password-change flow should pass unchanged. What such a test should pin down is that the request gets the encoded value, while the local store gets the plain one.